Several call sites refer to these string helpers (hashing, file extension, last-occurrence replace, clipboard copy, date formatting, whitespace stripping) through a static utility named FileNameUtils, under a handful of alias names. Right now those calls fail to compile because no such utility exists. The helpers should be reachable that way, with one implementation behind every alias. This file should also use the toast utility from its current utils package and the current AppHolder accessor. Finally, image preloading should use a clear, standard Glide call instead of an unclear one.

The file holds top-level String extensions: md5, fileExtension, replaceLastOccurrence, loadImage, copyToClipboard and removeWhitespaceChars, along with a formatDate function. Kotlin callers reach these easily. Callers that expect FileNameUtils.md5(...), getExtension(...), sanitize(...) and similar names have nothing to bind to. loadImage also calls AppHolder.instance() and finishes with D0(). What D0() does is unclear. The intent is to warm Glide's cache with no target, and that is what preload() does. I am switching it to AppHolder.getInstance(), which the new utilities in other files use. The ToastUtils import also moves from common to utils, because the toast helper now lives in that package. copyToClipboard still calls AppHolder.instance(), so that accessor needs a look.

One option is @file:JvmName("FileNameUtils"). That would only expose the original names, with the receiver as the first parameter. It would not provide aliases such as digest, hash, sign, getSuffix, encode or encodeString, and it would not give the nullable sanitize signature. I am adding an object whose @JvmStatic members each delegate to an existing extension or function instead. Java sees real static methods, and every alias shares one implementation. The formatDate member calls the package function by its fully qualified name, com.app.helper.formatDate. Without that, the call would resolve to the member itself and recurse forever. sanitize maps null to "" before stripping whitespace, and encode and encodeString route through it.

Tests should check that every hash alias equals s.md5() and every extension alias equals fileExtension(). They should check that replace changes only the last occurrence, and that sanitize(null) returns "". The formatDate wrapper should return the same result as the package function and not overflow the stack. Any other files still importing common.ToastUtils have to move to the utils import.